Callers of CustomSVGAImageView's showEffectWithPath often hold a path that may be null, and today they cannot pass it. They must unwrap it first or risk a crash. A null path should be accepted and reported through the callback's error path like any other failed load, so callers can stop guarding.

Right now both showEffectWithPath overloads take a non-null path String. The short one forwards to the longer one with null keys and values. The longer one wraps the dynamic keys and values into arrays and calls showEffectWithPathTo. A caller with a nullable path has to check it first. If it forgets, a null fails at the method's own parameter check on entry, not somewhere deep inside the loading code. I am making path nullable on both overloads. The longer overload returns early when it is null. Before returning it stores the callback in mCallback, as the normal flow probably does, so later callback handling stays consistent. It then calls callback?.onError(). That keeps a single failure contract instead of silently doing nothing, and callers already handle onError.

I put the check in the longer overload so the short one stays a plain forward. Nearby, other signatures are being relaxed to nullable in the same way. A test should pin down that a null path calls onError exactly once and never reaches showEffectWithPathTo. It should also check that a null callback doesn't throw.